The date helpers are scattered and ambiguously named. Some screens import a `DateUtils` from the commons util package, while others use one from the app's own util package. Methods called `formatDate` or `formatDateString` do different things depending on the class and the overload. The shared date helper has been consolidated into `DateUtil`. SxbQueryByDateActivity, the query-by-date screen, still depends on the old class. It should use the consolidated helper and keep showing the same start and end dates as before, so the old helper can eventually go away.

This activity fills its start and end date text views in two ways. When original dates are passed in as compact strings (year, month and day sliced from positions 0–4, 4–6 and 6–8), it converts them with `DateUtils.formatDateString` inside a try/catch for `ParseException`. Otherwise it takes `Date` objects from a `Calendar`: today for the end date, and three months back for the start date. It formats these with `DateUtils.formatDate(Date)`. Both paths go through the commons `DateUtils`, which is being folded into `DateUtil`, so this file has to move with the rest.

Other callers that already moved map the string-to-dashed-date conversion to `DateUtil.normalizeDateString`, and they keep the `ParseException` handling. I follow the same mapping here. For the `Date` overload I use `DateUtil.formatIsoDate`. The name makes clear it returns a date-only formatted string, rather than leaving it as one more overloaded `formatDate`. I keep the try/catch blocks as they are, because `normalizeDateString` still throws `ParseException` in the other callers. I don't touch the date-picker setup, since it uses the substring-parsed integers and not the helper.

Edge cases to keep in mind: original dates shorter than 8 characters already fail in `substring` before the helper is called, and this change doesn't alter that. The key behaviour to pin down in a test is the output format. A compact start/end date should render the same as before, presumably yyyy-MM-dd, and the default path should show today and the date three months back in that same format. It is probably also worth checking that no other file still imports the old `DateUtils`.